The Toss repository's method parameters carry names that do not describe what they hold. connectToss takes "accessToken" and "accessPage" where the values are really an email and a password. Several methods take an "accessToken" that is really a Toss auth code. The logged-in connect flag is called "isAgreed" but means disconnecting another account. Signup's optional arguments are called "isMarketingAgreed" and "name" but carry the occupied-mobile flag and the init path. Every input is built positionally, so these names invite wrong values at call sites. The names, and the comments that cite them, should match what each field actually carries.

Today TossAuthRepositoryImpl builds each request input (ConnectTossWithAuthInput, ConnectTossUserAccountInput, LoginTossInput, RecertificationTossInput, SignupTossInput) by passing its own parameters positionally, with tossRedirectUri slotted in at a fixed spot. Because the arguments are positional, the parameter names have no effect on what is sent; only the order does. That is exactly why the names matter to readers. Someone wiring up a caller sees "accessToken" and hands over a token when the field expects an auth code. In connectToss, the two Strings called accessToken and accessPage are in fact the email and the password.

The fix I want is a pure rename that keeps every argument in the position it already occupies. connectToss becomes email, password, authCode, disconnectOtherAccount. connectTossInLoggedIn, loginWithToss and setRecertificationToss take authCode in place of accessToken. setRecertificationToss keeps accessPage, since nothing suggests that name is wrong there. signupToss becomes authCode, isOccupiedMobileTel, initPath, in that order. I am deliberately not reordering anything or switching to named arguments for the input constructors. Doing so would also be reasonable, but it risks a silent field swap in the part of the code whose behaviour must stay exactly as it is.

The inline comments name the old parameters, so they go stale unless I rewrite them too. One says tossRedirectUri sits between authCode and isAgreed, and another says the logged-in connect "sends no accessPage". Beyond this file, the TossAccountService declarations probably need the same names. Kotlin resolves named arguments against the declared type, and a mismatch between interface and override draws a warning. Any caller that uses named arguments will need updating as well, and that still needs a look. The Kakao repository and a few unrelated spots are getting the same kind of naming cleanup alongside this.

Since behaviour should not change, a test should pin the mapping from method argument to input field rather than the names. It should call connectToss with distinct values and assert that email, password, authCode, the redirect URI and disconnectOtherAccount land in the matching fields of ConnectTossWithAuthInput. For signupToss it should do the same, including the null cases for isOccupiedMobileTel and initPath, which should pass through untouched.